The achievement screen's header can lose its refresh icon image and the "积分商城" (points mall) label without any test noticing. The same gap exists for the refresh and search icons' content descriptions on related screens. These header elements need test coverage so they stay visible and labelled.

The AchievementActivity test opens the screen from the hall, then waits for the list rows and checks that the score text reads "我的积分：300". Nothing checks the header controls around that score. If the layout loses the refresh icon's drawable, or the points-mall entry's label changes, the test still passes. I want two cheap assertions right after the views are looked up. The first is that the ImageView with id iv_refresh has a non-null drawable. The second is that the first child of the ll_score_mall group is a TextView reading "积分商城". Both are static layout facts, so they need no waiting. I put them before the waitFor call.

Reading the label through getChildAt(0) ties the test to the label being the first child, which is fragile. It is still the simplest option, since the label probably has no id of its own. That needs a look in the layout. Related tests for DailyTaskNewActivity and LuckyBuy get matching checks on content descriptions, "刷新" and "搜索". I add the ImageView import here for the cast.